Three screens (document photo, profile image and Aadhaar card merge) each carry their own copy of the code that copies a picked gallery image from its content uri into a local file. I want that copying in one shared place, so a fix or change to it reaches all three.

Today DocumentPhotoActivity, ProfileImageActivity and AadharCardMergeActivity each open the uri through the content resolver and copy it into a file with an 8192-byte buffer inside try-with-resources. The loop is the same in all three, but the error handling differs. DocumentPhotoActivity catches IOException and returns an empty string, ProfileImageActivity catches Exception and prints it, and AadharCardMergeActivity sets the result to "Not found". So the shared helper should only do the copy and let IOException propagate. Each caller then keeps its own catch and what it returns. I'll put it as a static method in CommonUtils, next to the image scaling code. It takes a Context rather than relying on an activity, because the Aadhaar path works from a passed-in context.

After the move, the stream imports DocumentPhotoActivity no longer needs can go. The imports in the other two activities probably need a look as well. A test should check that the file ends up holding exactly the uri's bytes, for content larger than one buffer and for empty content. It should also check that a failure to open the stream reaches the caller as an exception.